The onboarding title text is formatted with a bare 0 passed as the mode flag, so anyone reading the code has to guess what that number means. The titles should name the HTML parsing mode they rely on, in the same way on every onboarding screen. How the titles look on screen must not change.

In this onboarding activity, both the direct update of titleOut and the incoming titleIn used during the slide animation call TextFormatter.format(getString(page.titleRes), 0). That magic 0 is probably a flag passed through to HtmlCompat.fromHtml, but I still need to confirm in TextFormatter that the second parameter really is an HTML mode. If it is, I will replace the literal with HtmlCompat.FROM_HTML_MODE_LEGACY and add the androidx.core.text.HtmlCompat import. That constant's value is 0, so the parsed spans and the rendering stay the same. I am choosing the library constant over a private one in TextFormatter because readers already know it and it documents the mode directly.

Both call sites in this file need the change so the static and animated paths stay consistent. The sibling onboarding activities make the same call and get the same edit. A test should check that a title containing markup, such as bold tags or line breaks, produces identical styled text before and after the change, in both the animated and non-animated paths.